The refresh test checks that a feed refresh job for RefreshFeedService is pending in the JobScheduler. That check cannot be trusted when other Robolectric tests run first in the same JVM. JobIntentService keeps its per-service work enqueuers in a static map. Those enqueuers stay bound to the JobScheduler of whichever test enqueued first, so a later test's app never sees its own job. The job assertion should hold no matter which tests run before it. The same pending-job check is also wanted on the main screen for the meter sync service.

Right now RefreshTest fetches the JobScheduler from the MainActivity and walks getAllPendingJobs. It looks for a job whose service class name matches RefreshFeedService and asserts it found one. JobIntentService caches one work enqueuer per service class in its static sClassWorkEnqueuer map. Robolectric builds a fresh application, and so a fresh JobScheduler, for every test, but that static survives between tests. Once any earlier test has enqueued RefreshFeedService work, later enqueues probably go to a stale scheduler. The current test's scheduler then looks empty and the assertion fails, but only depending on test order.

I'll clear that map before each test through ReflectionHelpers, so every test's app builds enqueuers against its own scheduler. Resetting it in StandInTest would also work, but only the main-screen tests care about jobs, so I keep it in the Screen helper. RefreshTest and MainScreenTest each call it from a @Before method. The pending-job loop moves into Screen too, as a helper that takes a Context and a service class, because MainScreenTest now needs the same check for MeterSynService. In RefreshTest it replaces the inline loop along with the JobScheduler and JobInfo imports, and assertEquals is no longer used there.

The reflection depends on the private field name inside androidx JobIntentService. A library upgrade that renames it would break every test in RefreshTest and MainScreenTest at once, which is loud rather than silent. The tests should pin down two things. Launching main queues MeterSynService. Adding an item queues RefreshFeedService, and handling that work surfaces the new items. Both should pass even when another job-enqueuing test runs before them.